In ResponseDispatcher, the helper that posts a MessageEvent is named postResult2, which sits next to postResult and says nothing about how the two differ. Readers have to open it to learn its purpose. It should have a name that says it posts message events, with behaviour unchanged.

The message handler in ResponseDispatcher takes one of two paths. One builds a ResultEvent from msg.arg2 and the status decoded from msg.arg1, then passes it to postResult. The other builds a MessageEvent that also carries msg and passes it to postResult2. Both helpers post the event through AppUtils.getInstance().post and store it in pendingEvent. The "2" suffix suggests a second version of postResult rather than a helper for a different event type, and that misleads anyone maintaining the dispatch logic.

I'll rename the private method to postMessageEvent and update its one call site in the else branch. I'm not merging it into an overloaded postResult, because keeping the event type in the name makes each branch read clearly. Since the method is private, nothing outside this class can reference it, so this file is the only change. This is a pure rename, so no new test is needed. Any existing tests of dispatch should still see a MessageEvent posted and recorded in pendingEvent.